Robolectric tests in the app's test suite interfere with each other. Each test gets a fresh application, but shared static state survives between tests. The shared link-detail LiveData and the default event bus keep calling screens that an earlier test left open, so later tests can act on stale activities and fail or flake. Each test should start from a clean slate.

The backend-start helper in AppRule sets the backend URL system property and returns the backend. It does nothing about statics. Robolectric rebuilds the App per test but keeps the JVM's class statics. LinkDetailLiveData probably holds a static singleton instance, and simple-eventbus keeps a static default EventBus. Observers and subscribers that earlier tests' activities registered stay attached, and new events reach those dead screens. The cleanest place to reset this is where each test sets up its backend, so every test passes through it.

Neither class exposes a reset method, and EventBus is a library class I can't change. So I use reflection. For each holder class I clear every static field whose type is the class itself, which is how the singleton is held. Clearing them lets the next getDefault or getInstance call build a fresh instance, assuming both accessors lazily create on null. That still needs a check for LinkDetailLiveData. Matching on the field's type, not its name, avoids depending on private naming. The setup method must now declare a checked exception. A test should open a screen in one test, then verify that a later test's events don't reach it.